The cache helper in the player's cache package does not build. It imports `DisposableContainer` from RxJava's internal package to track its background work, and it imports `CacheSettings` from a `settings` package where that class no longer lives. It needs to compile again and use only RxJava's public API.

`CacheHelper` keeps a `scheduler` field built from `io.reactivex.internal.disposables.DisposableContainer`. That is an interface in RxJava's internal package, so it cannot be constructed the way the field does it, and the type is not meant for app code anyway. The public class for holding several disposables and clearing them together is `io.reactivex.disposables.CompositeDisposable`. I'll construct that instead. It implements the same container operations, so existing calls on `scheduler` should still work. I still need to check how `scheduler` is used further down the file.

The other break is `settings.CacheSettings`. The class probably moved to `app.http.cache`, so I'll point the import there and keep the nullable `cacheSettings` field as it is. I should also confirm that the moved class has the same members the helper reads.

A compile is the main test. If cleanup is tested, it should check that disposing or clearing `scheduler` stops any pending cache jobs.